The rate-app dialog fragment carries needless clutter that makes it harder to read than its behaviour warrants. Its click wiring casts views to Button only to attach listeners, and its low-rating branch copies the host activity and the feedback title into single-use locals before using them once. Two imports exist only for that clutter. The goal is a tidier class that reads directly, as part of a broader cleanup across the project. Behaviour must stay exactly the same: the same listeners, the same feedback flow, and the same failure if the host is not an AppCompatActivity.

In onCreateView, RateAppDialogFragment inflates its rating layout, casts the two action views to Button, and attaches RatingDismissListener and RatingSubmitListener. setOnClickListener is defined on View, so the Button casts add nothing. The cast to RatingBar is different: it is required for setOnRatingBarChangeListener and stays. In the branch that runs when progress is above zero, the code stores getActivity() in a FragmentActivity local and feedbackTitle in a String local. It then casts that activity to AppCompatActivity to get the support fragment manager and builds a FeedbackFragment from the title. Each of those locals is read exactly once.

I'll call the listeners on the result of findViewById directly. I'll also inline getActivity() into the AppCompatActivity cast and pass this.feedbackTitle straight to the FeedbackFragment constructor. After that, the imports for Button and FragmentActivity are unused, so I'll drop them. I'm keeping the comment warning that the host must be an AppCompatActivity, because a ClassCastException is still what happens for any other host. I don't want to add a guard here, since that would change behaviour in a pass that is meant to change nothing.

Edge cases stay as they are. The feedback title is read from the same field, now just after the support fragment manager is fetched rather than before. The rating is still assigned to feedbackFragment.rating before show is called with the "fragment_rate" tag. The other branches of the rating handler are untouched. Siblings in this cleanup remove similar one-shot locals and casts elsewhere, for example in ServerAdapter, FeedbackSendListener and AppCheckedChangeListener. A test should pin down three things: both action views receive their listeners, a positive rating on this path shows the feedback fragment carrying that rating and title, and the dialog still fails the same way when hosted by a non-AppCompat activity.